In several test classes, the imports for SignedIn, AppPrefs, After and Before sit above the static imports, out of order. This breaks the project's import ordering and makes the headers inconsistent. They should go into their alphabetical places so every test header follows the same layout.

At the top of this coin detail test, the imports for com.selsavex.zixun.SignedIn, com.selsavex.zixun.AppPrefs, org.junit.After and org.junit.Before come right after the package line, before the static Assert and Shadows imports. They probably got stuck there when the sign-in setup and teardown were added. The same misplaced block sits in the article, task, home, coin intro, meitu and user tests, so I'll fix them all the same way rather than only this one.

I'll move AppPrefs and SignedIn into the com.selsavex.zixun group, alphabetically among R and ZixunTestRunner. After and Before go into the org.junit block just above ClassRule. The static imports stay first, and no import is added or dropped. This is purely cosmetic, so I only need compilation and the existing tests passing unchanged. Nothing new needs testing.